Dependency providers across the codebase are typed with several different, unclear interfaces: ValueProvider6, pnd and Provider4. Classes like GooglePayRepositoryImpl can't take a plain DI provider without adapting it. All of these should use one standard provider type, so wiring stays consistent and readable.

Right now GooglePayRepositoryImpl takes its state store as ValueProvider6<*> and its config repository as pnd<ConfigRepository>. Elsewhere, CheckoutRepository and LocalizedStringResolver use ValueProvider6, LocationAddressResolver uses pnd, and AppConfigLoader uses Provider4. They are all just lazy getters with a get() method. But the different nominal types mean a provider built for one class can't be handed to another. The names don't say what they are, either. The standard javax.inject.Provider already expresses this contract, so I'll switch to it rather than pick one of the odd local types as the winner.

In this file I only need to import javax.inject.Provider and retype the two constructor parameters. The star projection on the state store stays. Call sites that use get() should be unchanged, though that still needs a check. For this to compile, every class that builds these objects must pass javax.inject.Provider instances. So the implementers that used to implement ValueProvider6 (ApiBaseUrlProvider, IdHolder, CurrentTimeProvider, the factories) need to implement Provider instead, and Provider2 needs to extend it. Tests should confirm the DI graph still builds and that GooglePayRepositoryImpl resolves ConfigRepository through the injected provider.